The background task that changes the company account password is hard to read. Its parameters and locals have meaningless names such as aobj, as, s, s1, s2 and boolean1, so it is unclear which string is the user name, the old password or the new one. Make the code self-explanatory without changing what it does, so future maintenance is less error-prone.

ChangePasswordTask.doInBackground casts its Object array to String[] and takes positions 0, 1 and 2 as the user name, old password and new password, in the order they are passed to FaxService.companyUpdatePass. When that returns true, it writes the third string, encrypted with PasswordCipher, to the "userpass" preference and commits. onPostExecute casts the result back to Boolean and picks which dialog to show. The logic is fine. The trouble is that names like s2 and boolean1 make it easy to store the wrong field or misread the flow. I'll rename everything to match its role: params and args, userName, oldPass and newPass, changed, and result. I'll also swap the explicit booleanValue() calls for plain conditions.

This is a pure rename. Auto-unboxing behaves exactly like booleanValue(), including throwing if the service ever returns null, so nothing new can break. The method signatures stay the same because AsyncTask overrides need them. No other files change. A quick check should confirm that a successful change still stores the encrypted new password and shows the success dialog, and that a failed change leaves the preference untouched.